The whiteboard has no tool bar of its own. Its commands and settings, such as tool properties, screen properties and following the instructor, are not published as program features. That means they cannot be found by path or driven from a tool bar above the whiteboard. The whiteboard should expose these features through the program's feature broker and show them in a tool bar that follows and acts on them.

Today the module's injected constructor takes the bean, the conference client, the whiteboard protocol and the registry of shared services. It sets the image size provider and calls bean.start with the client, protocol and imps. Nothing connects the whiteboard to the program's feature broker, so its features are never published and no tool bar shows them. The bean probably already does most of the work of making the features and building the tool bar. What it lacks is the broker, the feature factory and the adapter factory, and the module is the place where Guice can hand those in.

I am adding FeatureBroker, FeatureFactory and FeatureAdapterFactory as constructor parameters and passing them to a new bean.addToolBar call after start. Calling it after start matters, because the features probably depend on the context that start sets up. Injecting the three pieces is better than looking them up through imps, since they come from the injector. The bindings for these types still need a check so that construction does not fail. A test should start a session and check that paths such as /whiteboard/toolProperties resolve and are published. It should also check that a JToolBar sits in the bean's component and that its controls drive the features.